The GIF grid and carousel composables, and the grid item content behind them, pass item lists around as a project-specific immutable list wrapper. We want them to use the standard kotlinx immutable collections types instead, so that list parameters across the search, pre-search, details and tab screens share one well-known type that Compose can treat as stable, and the custom wrapper is no longer needed at these boundaries.

Today horizontalPager takes its item list as ItemList2, and in two composition paths in GifGridComposables the value read from the items state is checked for null and then wrapped with ListUtils2.toItemList before being handed on. Other code follows the same pattern: StaggeredGridItemContent stores an ItemList2 field, SearchViewModel2 seeds its tab and pager state from ItemList2.EMPTY, and MediaIdFilter2 and one ComposeLambda3 branch cast to or hold ItemList2. I want one list type at these boundaries, and kotlinx.collections.immutable's ImmutableList is what Compose's stability rules already know about. So I switch the horizontalPager parameter to ImmutableList and convert with ExtensionsKt.toImmutableList in place of the ListUtils2 helper, keeping the null check and the remember logic as they are.

This cannot be done in one file, because every caller and receiver has to agree on the type. StaggeredGridItemContent, its label-row conversion, GifDetailsContent's call into StaggeredGrid, SearchViewModel2's empty and initial tab lists, MediaIdFilter2 and the tab-rendering lambda all move over together. Probably the ItemCollectionKt.toItemList helper used in pre-search also has to return ImmutableList, and that still needs a look. A test should check that horizontalPager still renders the same pages and test tags from a plain List source, and that a later change to the items state shows up on the next composition.